When the ad floors request to the backend gets no answer, the floors loader should come back with nothing rather than with some partial or stale result that callers might trust. Today this case is not covered by the start-up test. I want it checked, so that ad start-up behaves predictably when the floors service does not respond and a regression would be caught.

The start-up test currently calls start() and discards what it returns. It then checks that the app-open supplier set comes from config, that the bytedance and zendebug partner runtimes exist, and that the interstitial and rewarded slots get cached after advancing five seconds while app-open stays uncached. Nothing exercises AdFloorsLoader when the backend is silent. I need the activity that start() returns, so I keep it in a local of type AdTestSupport.GameActivity. After the existing caching assertions I stop the backend stub, which leaves the floors request with no answer. Then I build a fresh AdFloorsLoader on that activity and assert that loadAdFloors(true) returns null.

I call the loader directly instead of going through AdManager. That pins the loader's own contract and does not depend on how the manager might retry or cache. I still need to check in the loader that an unanswered request really ends in null and does not block or throw. I also need to check what the true argument means. Other tests, such as the debug screen test, are being tightened alongside this one.